Several UI tests open a row's info button the same way: find the row by its text, climb parents until one holds the info button, click it. Each test repeats this. I want one shared helper in the screen test utilities so tests stay short and behave the same.

In EventCreationTest, the event row "Harvest feast – 04 Oct 2030 @ 06:30 PM" is opened by looking up the text with Screens.find. The test then walks up the parents until one of them has R.id.collection_item_info, and calls performClick on it. CollectionsTest.option does the same walk, but it also idles the main looper afterwards. The event test skips that idle and relies on the Screens.run that follows to wait for GroupChatList. I'm moving the walk into Screens as info(root, text), with the looper idle after the click. That way every caller gets the pending UI work flushed, and CollectionsTest can drop its Looper import.

A helper on Screens fits better than a private method in each test class. Screens already holds find, tap and press, and both files need this. The parent walk has no guard: if no ancestor has the button, the cast to View eventually fails. That was already true before, so I'm keeping it. No new test is needed. Both existing flows should still open the options sheet and the group chat picker.